The about-us screen's fragment is hard to read because its local names say nothing about what they hold. The settings store is called `instance`, the URL arriving in the WebView callbacks is `str`, and the inflated layout is `inflate`. Anyone checking how the about-us URL is chosen, or which links leave the WebView, has to work out each name's meaning first. I want these names to describe their contents, consistent with the sibling web-view fragment getting the same treatment. Behaviour must not change: same URL selection, same link handling, same layout.

The about-us fragment builds its URL from the settings store. On a non-course platform it loads a static page keyed by the organisation alias. On a course platform it reads the "aboutus" setting, and if that equals "url" in any letter case it uses "aboutusURL". Otherwise it uses the organisation domain's mobile about page. Its WebViewClient shows and hides the progress bar as pages start and finish. In shouldOverrideUrlLoading it hands whatsapp and Telegram join links to an external intent, then reloads the fragment's own page. Every other non-null URL loads inside the WebView, and the method returns true. The logic is fine; the names are the problem. `instance`, `str` and `inflate` tell a reader nothing, and `inflate` even reads like a method call.

I'm renaming only. `instance` becomes `settingsStore`, matching what the companion WebViewFragment is getting. The URL parameter becomes `pageUrl` in onPageFinished and onPageStarted, and `link` in shouldOverrideUrlLoading. `inflate` in onCreateView becomes `rootView`.

I considered going further. The override reassigns its own parameters: `webView` is pointed at the fragment's field and the URL is set to `finalUrl` before the shared load call. A tidier version would load `finalUrl` directly inside the messenger branch and return. That is a structural change to link handling, though, and this work is meant to leave behaviour alone. I'm keeping the reassignment and just making sure the renamed `link` is used in every place `str` was: the two null checks, the three prefix tests, `Uri.parse`, the reassignment from `finalUrl`, and the final `loadUrl`. Missing one would either fail to compile or quietly reference something else, so I'll go through them all. The local `url` and `finalUrl` keep their names.

Shadowing needs care. The override's `webView` parameter hides the fragment field, which is why the code writes `AboutUsFragment.this.webView` explicitly. I'm not renaming that parameter. The qualified references stay as they are, so the reload still targets the same view object.

onPageStarted still passes null instead of the bitmap to super. I'm leaving that as it is and only renaming the URL argument it forwards.

Nothing outside this file should depend on local or parameter names, so no callers need to change. The parallel WebViewFragment rename probably needs a quick compile check on its own. For testing, the useful checks confirm that behaviour is unchanged rather than test the names. A course platform with "aboutus" set to "URL" in upper case should still load the configured aboutusURL. A non-course platform should still load the alias-based static page. A whatsapp:// or tg://join link should fire an ACTION_VIEW intent and then reload the original page, while an ordinary link loads in the WebView and the override returns true.